In our Compose UI code, the places that emit a layout node check whether the composer has an applier. When it has none, they report the failure through a `ComposeErrors` helper. That helper is imported from a different package in nearly every file: `composeerrors`, `app.errors`, `composesupport`, `runtime`, `diagnostics`, `composition`. Some call sites also use `onMissingApplier` instead of `invalidApplier`. We want every one of these checks to report through the Compose runtime's own invalid-applier error. Then the failure is the same everywhere, and we stop depending on a scattered set of local error shims.

In SlidingButtonContent, each node emission works the same way. It builds a constructor from `ComposeUiNode.Companion.getConstructor()` and checks `restartComposer.getApplier() == null`. If the check is true, it calls `ComposeErrors.invalidApplier()` from the `composeerrors` package, with a `throw null` after the call. The `throw null` only exists to satisfy control flow, because the error helper is expected to throw before it is reached. This file has five such sites: the initial emission, then the box, column, row and overlay. The problem is not the logic but the inconsistency. Across the project the same helper comes from many different packages. Some sites call `onMissingApplier` rather than `invalidApplier`, as in ListItemContentKt and ListItemTrailingLambda. Whether each of these local helpers actually throws, and with what message, probably varies and still needs a look.

Compose's runtime already exposes this failure as `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`. So I will switch the import and each call site to that. I will keep the surrounding null check and the trailing `throw null`, so behaviour stays the same when an applier is present. I considered one other approach: keep a single project-owned `ComposeErrors` and merge all the others into it. I rejected it because it still keeps a private copy of something the runtime already provides.

The same edit has to go into every file that uses one of the old helpers. That includes the one in NorriNoMethodStepContent2, which uses a fully qualified name rather than an import. The `onMissingApplier` sites should change to `invalidApplier` as well. Once nothing references the old `ComposeErrors` classes, they may be deletable, but that needs checking. A test should compose one of these components with a null applier. It should confirm that the exception comes from the runtime's invalid-applier error rather than a `NullPointerException` from `throw null`, and that normal composition is unchanged.